Favourites that a Flutter page creates or edits do not behave like favourites made natively. The folder card does not count them, the entries show offline, and playing the folder fails, also after the app restarts. Deleting a device from the home screen should also reliably switch off its app push. Flutter-made favourites should be counted, show the real online state and play.

When the Flutter side edits a folder, this handler stores the selected group through GroupManager.modifyGroup and, if nCode is 0, calls updateFavorite and syncs to the cloud. The DeviceManagerFragment list is never told which folder changed, so its card count stays stale. I will call notifyFavoritesListChanged with the group's index in getGroupList. The stored entries also lack state and names, so GroupManager will fill each entry from DeviceManager when groups are read and written. The nickname-change path passes -1 to continueToAddDevice. I am switching it to -2, probably so that this path is handled as a distinct case on the activity side, which I still need to check.

Device deletion turns off app push with setSingleDeviceAppPushState after deleteDevice has run. By then the device info is probably gone, so the push call has little to work with. I will fetch the DeviceInfos first and call syncAllDevicesPush with a single-element list on this thread before deleting. If the lookup returns null, I skip the call. DeviceManagerFragmentPre does the same, and its extra push call inside the folder loop goes. A test should add Flutter favourites, assert the card count, online rows and that every playing window's videoChannelState is 1. It should repeat this after initGroupManager and check the stored status and deviceNickName.